When a monthly-keeper list request fails, the screen retries the same request over and over and never stops. Failures should instead end the pending pull-to-refresh or load-more, so the user can retry by hand. The activity should also stop observing updates once it is destroyed.

Right now the onError callback calls loadData(what) again at once, with the same what and offset. A server that keeps failing or a dead network turns this into an endless loop of requests. The refresh or load-more indicator never settles, and because flagerror is never set back to true, the user sees a toast only for the first failure. What I want is for the callback to end the pending operation: when what is 0 it was a refresh, so I call listView.onRefreshComplete(); anything else was a load-more, so I call listView.onLoadComplete(). The user can then pull again. I could bound the retries with a counter, but a manual retry is simpler and matches how the list already behaves. I leave the flagerror toast logic as it is.

Separately, the activity registers with CustomObservable but never unregisters. That probably leaks the activity and lets callbacks reach a destroyed screen. I add an onDestroy that calls deleteObserver(this) before super.onDestroy(). A test should check that a failed request fires exactly one network call and clears the matching indicator for both values of what.